Several N1.e_2 implementations each repeat the same unchecked cast and startCoroutineUninterceptedOrReturn call inside k to start their suspend body with the continuation they receive. That is a copy-pasted intrinsic with its own warning suppression in every class. I want one shared way to do this, so the classes stay short and cannot drift apart.

In ToneStartCoroutine, k casts continuation to Continuation<Unit>. It also casts the run reference to a suspend () -> Unit and calls startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker to the Java caller. The same three steps appear in FetchLoader, ListLoadCoroutine and HostProbe, PingTask wraps its run call in a suspend lambda, and the two gesture classes build a local block for the same purpose. Each copy needs @Suppress("UNCHECKED_CAST") and its own intrinsics import. The plan is one internal helper in app.hardware that takes the raw continuation and a suspend () -> Unit body, does the cast, and starts the body.

Every k then starts its body with a single call. Classes that need the scope, such as PingTask and the gesture collectors, pass a lambda that captures scope. The return value must still pass straight through, so suspension keeps working.

Each touched file drops its unused import and the suppression annotation. The Continuation import stays, because the constructors still take one. A test should check two things. When run suspends, k returns COROUTINE_SUSPENDED, and resuming then completes the continuation it was given. When run finishes without suspending, k returns Unit directly.